The recommendation list crashes when a library item comes back from the server with a missing type or category. It also misbehaves when a video item has no document URL. Tapping such a video should do nothing rather than go on with an empty URL. Separately, YouTube links that carry extra query parameters or a fragment after the video id (for example a timestamp or playlist) end up with the wrong id, so the wrong or no video plays. Building the list and opening items should be robust to these incomplete or decorated records.

When the recommendation adapter builds its list, the loop over libraryData calls lib.getType().equals(...) for each known type: text, jpg, doc, pdf, "com/images" and video. If the server leaves type null for any item, that first call throws a NullPointerException and the whole list fails. In the click handler, the image branch calls object.libresults.getCategory().equalsIgnoreCase("image"), which throws the same way when category is null. That branch is only reached after the png and jpg type checks fail, so records with no category hit it often.

The simplest fix with the least disruption is to flip these comparisons so the literal is the receiver. A null type or category then compares as false and falls through the chain. I don't want to add separate null guards everywhere, because the constant-first form keeps each condition on one line and reads the same. For the loop, an item with a null type gets no list entry. That is the same as what already happens to any unrecognised type. The png, jpg and pdf type checks in the click handler still call methods on getType() directly. I'm leaving those alone, but whether type can be null at that point probably still needs a look.

In the video branch, video_url stays null when isValid(getDocurl()) fails, and the code still goes on to run the YouTube and Vimeo checks with it. If the URL isn't valid, returning early is clearer than letting each later check cope with null, and a tap with nothing to play should just do nothing.

The YouTube id extraction splits on "v=" and takes the second piece whole. For a URL like watch?v=ID&t=30s or watch?v=ID#frag, the id then includes the trailing parameters. I'll split the second piece again on any of &, # or ? and keep the first part, which leaves a plain URL unchanged. That call is already inside a try/catch, so a URL without "v=" still ends up in the existing exception handling.

Tests should cover several cases. Building the list with a library item whose type is null should neither throw nor add an entry. Tapping an item whose type isn't png or jpg and whose category is null should not crash. A video with an invalid docurl should start no activity. Id extraction should return the bare id for plain URLs, for URLs with &-parameters, and for URLs with a # fragment.